The generated-style binding classes, FragmentCompetitionIntegralCupBinding among them, pass raw integer layout ids such as 2131427542 to inflateInternal and bind. Those numbers are only valid for one particular resource table. When resources are renumbered, the deprecated inflate and bind entry points would silently inflate or match the wrong layout. Each binding should refer to its own layout by name, so the id always tracks the real resource.

Right now FragmentCompetitionIntegralCupBinding has three entry points that take a component: two inflate overloads and the component-taking bind. All of them hand the literal 2131427542 to ViewDataBinding. The comment above the first one says every inflate and bind path must use the same constant and stay in step. Nothing checks that the literal still means fragment_competition_integral_cup. If the R class is regenerated with different numbering, the binding quietly points at some other layout. The bind cast would then fail at runtime, or inflate would return a view of the wrong shape. The fix is to use com.ralnevan.android.R.layout.fragment_competition_integral_cup in all three places. That keeps them in step by construction and lets the compiler tie them to the resource. I use the fully qualified R rather than an import so the reference is plainly tied to that package, matching the other bindings I'm updating the same way: ItemEuroRouteBinding, ActivityOddsDetailsBinding, MoodEditItemPicBinding, and the rest.

The existing comments stay accurate, except the one that names the constant 2131427542. The null-parent overload still applies no parent layout params, and the cast still succeeds only when the found binding is of this type. The resource name fragment_competition_integral_cup has to exist in that R package, or compilation fails, which is the check I want. A test should inflate through each overload and confirm the result is a FragmentCompetitionIntegralCupBinding. It should also confirm that bind on a view from that layout returns the same type.